The publish flow's category list (the nodes saying which sub categories are open for publishing) is cached in memory and on disk under the same names the main app uses for its own category version list. Each one can overwrite the other, so publishing may see the wrong data. The two lists need to be kept apart.

Right now `AppDataCache.loadCategories` reads the "last_category_versions" cache entry, and on a miss reads `acategories_data` in the "acategories" directory. `CategoryVersionCallback` writes a downloaded list to both of those places. The main app keeps its GJCategroyVersion list in `acategories_data` through DataCore, and probably uses the same in-memory key. So whichever side writes last wins, and the publish side can get a vector of the wrong type. Checking element types on every read would only hide the clash. I would rather give the node list its own names: the key "last_category_nodes" and the file `acategories_nodes`, used the same way in the loader and in the callback.

A fresh file can be seeded from the bundled asset, and that asset is probably plain JSON, not a serialized object. So when `DensityUtil2.readObject` returns null, I will parse the text with `ApiResponseParser`. The existing rule stays: only a non-empty list is cached. The tests that seed categories must now put them under the new key and remove it in `@After`. They should pin down that the launcher and the template activity read their categories from that key.